The panorama model's shutdown path is hard to read and maintain. It launches its background stop-and-join work through opaque coroutine calls, refers to its facade by a lowercase static name, and uses an event-bus method name that no longer matches the rest of the code. The model should use the same readable, consistent conventions as the other classes, without changing behaviour.

Right now PanoramaModel exposes its ModelFacade as a static field named `companion`. When processing ends, it calls `ActionRegistry.Companion.broadcast("FullProcessEnd")`. The stop path cancels the file list load and stops the analyze and group models. It then starts the join step with an unreadable call, `kotlinx.coroutines.e_2.a(...)`, that casts `bq.a` to `am` and passes a `StopAndJoinTask` as a `Function2` along with magic arguments `3, null`. That call also needs the `kotlinx.coroutines.bq` import. Other classes are moving to readable kotlinx names and to `ActionRegistry.Companion.fire`, so this file is now the odd one out.

I'll rename the field to `Companion`, switch the broadcast to `fire`, and hand the launch to a small top-level helper that takes the model and `onJoinU`. That drops the `bq` import. Putting the launch in one named helper is better than inlining `BuildersKt.launch` with a lambda the way the layer UI does, because this task is a suspend block bound to the model. Still to check: every caller of the old `companion` field, and whether the helper launches with the same default dispatcher and start mode as before. A test should confirm that stopping still cancels the load and joins the workers, and that "FullProcessEnd" fires only after `initialized` is cleared.